Several local variables across the client have vague names like `obj`, `id2` and `builder2`, and these hide what the values hold. In the hospital-service fetch, the request payload should be named for what it is, so the send call reads plainly. Behavior should not change.

In DeptServiceFragment the request body for the hospital-service lookup is a GetHospitalServiceMessage. It is built from the hospital id, "1", serviceCode (defaulted to an empty string when null), pageSize and pageIndex. It is stored in a local called `obj` and passed to request.send for "/hrs/servlet/getOneHospitalSerServlet". The name says nothing about the value. The same sweep also renames `id2` to `messageId` in MessageListActivity and `builder2` to `dialog` in DeptDoctorActivity, so naming stays consistent across these files.

I am renaming `obj` to `message` and touching nothing else. The listener is still attached after send(), which relies on the response arriving later. I am not reordering that here, because it falls outside a pure rename. The variable is used only in the send call, so that is the one reference to update. No new test is needed. Compiling is enough, and existing behavior for the lookup should stay identical.